Across the app, local variables carry cryptic names like sstatusadd, astr, ss, aa and idh, which makes the code hard to read and maintain. Rename them to names that say what they hold, and keep the app's behaviour exactly as it is.

In NewCalendarViewModel, the menu builder reads AppsResources.getInstance().am_menuunlock into a local called sstatusadd. It then adds the TYPE_MENU_OTHER "เมนูเพิ่มเติม" entry only when that string contains "on". The name sstatusadd says nothing about where the value comes from. I'll name the local am_menuunlock so it matches the property it reads. The contains("on") check and the comment about empty strings stay exactly as they are. This is purely a readability cleanup, so I'm not reworking the condition or the nullable listmenu?.add call.

The same kind of rename applies across the project. Examples are astr to channels in the drama channel loader, ss to rows in BackgroundUpdateDB, aa to eventRows in the calendar adapter, and thisCon to activity in addAds. Other files probably need the same treatment, and each one is a local-only rename. No new tests are needed. The existing behaviour of showing the extra menu item when the value contains "on", and hiding it otherwise, should simply keep passing.